The header row of each timetable card is hard to maintain because its inputs are named for things they are not. A haptic feedback handle is called "nav", a coroutine scope is called "navigator", the repository is called "actions", and the card's fade and slide animatables sit in slots named like click handlers. The flag that marks a card as being deleted reads as "expanded". The doc comment also calls the middle button "edit" when it starts an export. Each name should say what the value is for, so the enable rules and the delete animation can be followed without tracing every caller.

Today `ColorPickerCardContent` takes eleven constructor values and uses them to build three icon buttons: refresh, the middle one, and delete. Refresh appears only when the stored `autoUpdateJson` has a non-blank "type" listed in `supportedConfigTypes`. All three buttons are enabled only when `expandedState.value` is false and the item's id is not in `selectedIds`. Each handler is built inside `remember` with a set of keys. The handlers are `AutoUpdateAction`, `ConditionalSetAction` and `LaunchAction`. The logic is sound, but the names hide it.

Following the values through the callers shows what each one really is. The `expandedState` boolean is the flag `LaunchAction` sets before it starts deleting, so it means "removing". The `selectedIds` set holds the ids of timetables that are currently being auto-updated. `nav` is a `HapticFeedback`, and `navigator` is a `CoroutineScope`. `onClick` and `onLongClick` are `Animatable<Float>` values. `AnimatedCardContent` reads them as the card's `graphicsLayer` alpha and `translationX`. `favoriteState` and `menuState` feed `ConditionalSetAction`, which sets an export target and opens a format dialog. With names like these, a reader concludes that the buttons are disabled while the card is expanded or selected, and that reading is wrong.

My plan is a pure rename. The new names are `removing`, `haptic`, `scope`, `repository`, `cardAlpha`, `cardOffsetX`, `updatingTimetables`, `exportTarget` and `showFormatDialog`. The local `isSelected` becomes `updating`, and `onEdit` becomes `onExport`. I also update the class doc and the inline comments to say "removed" and "updated" instead of "expanded" and "selected". I could instead wrap these values in a small state holder, but that would change every constructor call and every `remember` key. That is a behavioural risk I don't need for a readability fix. I leave the positions and types of every parameter as they are, as well as the `remember` key sets and their order, and the argument order passed to each action class. That keeps the rename from changing recomposition or handler identity.

The main hazard is that every call is positional. If I rename in one file and reorder by accident in another, the code still compiles when the types match. The two `Animatable`s and the several `MutableState`s are exactly where that could happen silently. So I rename `AnimatedCardContent`, `LazyItemContent2` and `LaunchAction` to the same vocabulary in the same pass. I check that `cardAlpha` really is the first animatable everywhere, since it is the one the graphics layer uses as alpha. `ConditionalSetAction` and `AutoUpdateAction` probably deserve the same treatment, but I still need to look at their field names.

Some things I deliberately leave alone. The middle button keeps `Icons.Default.Edit`. The unchecked casts `onExport as () -> Unit` and `onDelete as () -> Unit` remain. The "type" parsing of `autoUpdateJson` is untouched. One comment near the refresh condition still says other timetables get "edit and delete". I should decide whether to reword it so it matches the new export wording.

Since behaviour must not change, a test should pin down the existing rules. The refresh button shows only for supported config types. All three buttons are disabled while the removing flag is true or the item's id is in the updating set. Tapping delete sets the removing flag and drives the same card's alpha and offset animatables. Tapping the middle button sets the export target and shows the format dialog. If those hold before and after, the rename is correct.